The ItemListDatasetBinding class builds against a bare `viewbinding.ViewBinding` interface and does its child-view lookups through `util.CharCaseUtils`. Its sibling binding classes are being moved onto the standard AndroidX view-binding library. This class should follow, so that every binding uses one contract and one lookup helper.

Today ItemListDatasetBinding implements `viewbinding.ViewBinding`. Inside the `missingId` block, `bind` resolves `R.id.icon` and `R.id.text` with `CharCaseUtils.findChildViewById(id, rootView)`. A null result breaks out of the block, so a partly filled binding is never built. That helper is unrelated to character case, and its argument order is reversed from the AndroidX convention. Other bindings in the project implement a mix of interfaces (`RootHolder`, `RootViewBinding`, `a_2`, `CoroutineSingletons`), and all of them are being switched to `androidx.viewbinding.ViewBinding`.

I will point the interface import at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second, so I have to swap the arguments at every call, not just rename the class. The casts, the null checks and the `missingId` break stay as they are. I'll have to confirm that the viewbinding dependency is on the build path. A test should bind a layout missing `icon` or `text` and confirm that the missing-view path is still taken.